The popup menu class exposes many alias setters for one overlay feature (shadow, mask, dim, outside colour, gravity flag, top view and more). Screens use these names inconsistently, which makes the code hard to read and maintain. One naming is wanted, and every screen should use it.

CustomPopupWindow holds a single mask state: maskEnabled, maskColor, maskWidth, maskHeight and anchorView. Around it sit wrappers that all lead to the same handful of setters. enableShadow, initMask, initDim, createMask and enableMask all set maskEnabled. setShadowColor, setMaskColor, setOutsideColor and setDimColor all set the colour. setGravityFlag just sets the mask height despite its name, and attachToView, setMaskAnchor and setTopView set the anchor. I am settling on the "mask" vocabulary. That means enableMask, setMaskColor, setMaskWidth, setMaskHeight and setAnchorView, and I am deleting the other aliases. setDimColor stays as a documented synonym for setMaskColor, because a presenter and an activity still use it. setContentWidth only wrapped PopupWindow.setWidth, so its callers move to setWidth.

In this activity both share-popup setups use setShadowColor, enableShadow and attachToView, so they become setMaskColor, enableMask and setAnchorView against mAppBar. The colour stays #a0000000. Every caller of the removed names across the project has to move at the same time, or the build breaks, so I still need a project-wide search. A test should check that enableMask plus setAnchorView still shows the mask below the app bar. It should also check that setDimColor and setMaskColor leave the same colour in place.